The account-availability check callback for registration needs to show and hide the register page's tip messages. It probably can't reach those tip methods on RegisterPage now. Users should still see the taken-account and error tips, and see them cleared on success.

Right now AccountCheckCallback calls page.setTipsVisible and page.showTips directly on the RegisterPage instance. On errorCode 0 it hides the tips and reads is_used with a default of true, so a missing field counts as taken. A free account gets the "恭喜，账号可用" toast, and a taken one gets a tip. Any other code shows the failure tip with the code appended. Since the callback is its own class, those instance methods are probably private to RegisterPage, so the direct calls won't work. I could widen their visibility, but I'd rather keep them private and add small static forwarding helpers on RegisterPage that take the page. Those expose only what the callback needs.

The behaviour and the message strings must stay exactly as they are. I still need to check that RegisterPage gets the matching helpers and that nothing else calls the tip methods from outside.

A test should pin down three cases. A nonzero code shows the failure tip with that code. A reply without is_used shows the taken-account tip. An is_used of false hides the tips and shows the toast.